On the clock employee screen, picking a different company or a different shift from the drop-down menu re-runs the query but can return a wrong or empty list, because the query still uses state left over from the previous filter. A new filter should always start a fresh query from the beginning.

In ClockEmployeeActivity, the two drop-down item handlers update the tab text and set seachCompanyId or dayShift from the chosen entry. They then close the menu, call showMyDialog() and call queryInfo(). They never touch the `label` field. queryInfo() probably reads `label` as a page index or offset for a paged list, and load-more probably advances it. So after scrolling, a filter change asks for a later page of the new result set. That page may be short or empty, or it may be appended to the old rows.

The fix is to set `label = 0` in both handlers, after the new filter value is stored and before queryInfo() runs. It belongs in the handlers, not inside queryInfo(), because load-more probably calls queryInfo() too and needs the counter kept. Both the company handler and the shift handler need the reset. Choosing position 0 ("all") in either menu is also a filter change, so it gets the reset as well. I still need to check that the adapter's list is replaced, not appended, when `label` is 0. A test should scroll past the first page, change each filter, and check that the first page of the new results is requested and shown on its own.